The client's settings are reached through several different static fields on ClientHolder: clientState, preferences, sceneContext and host. Each call site picks one of these for the same mode settings, which makes the code confusing to read. Every settings lookup should go through one clearly named field.

In this file, loadMapRegions reads mapModeSetting through ClientHolder.clientState. Elsewhere, other readers use ClientHolder.clientState, ClientHolder.preferences, ClientHolder.sceneContext or ClientHolder.host for nameInputB, canvasLayout, movement, idleState and the clamp values. These fields probably all refer to the same settings object. Giving it a single name, settings, makes it plain that they share one state. I am renaming the one field rather than adding aliases, because aliases would keep the ambiguity alive. The same consolidation touches PacketBuffers, where sessionData becomes buffer and is still null-checked in handleLobbyState.

Every reader of the old names has to move in the same pass: stepPath, renderScene, applyLighting, ActorVisual, SceneResetter and others, plus any files I have not checked yet. Otherwise compilation breaks. Behaviour must not change. The map mode 0 path in loadMapRegions and the null-versus-lastSlot branching in handleLobbyState should work exactly as before. A test should check that the mode values read before and after are the same.